StartActivityForResult refers to Kotlin runtime helpers through unclear short names such as F4.g_2 and F4.m_2. This makes the contract hard to read and keep up. It should use the standard, descriptive Kotlin runtime names and keep its behaviour unchanged, in step with the other contract classes.

Right now the class imports F4.g_2 and F4.m_2. g_2 is the type of the marker parameter on the second Companion constructor, which only delegates to the private one. m_2.f is the null-check on context and input in passThroughIntent, which then returns the input intent itself, not a copy. From how they are used, g_2 is probably the default-constructor marker and m_2.f the parameter null-check. The sibling RequestMultiplePermissions is being moved to DefaultConstructorMarker and Intrinsics.checkNotNullParameter, so I'll match that here instead of leaving an alias or adding a wrapper.

Behaviour should not change. The parameter names "context" and "input" go to the check exactly as before, and the return stays the input itself. Anything that builds Companion with a bare null marker needs no change for the DefaultConstructorMarker type, so I only need to check callers that name the old type. A test should confirm that passThroughIntent returns the same Intent instance and rejects a null context or input.